The quote tab's list spacing is computed through an unclear helper, `e_2.a`, imported from `g.d.a.o`. Sibling screens get the same dp-to-pixel spacing through the display helper of the QMUI library they already use. This tab should do the same, so it is readable and builds consistently with them.

Right now Tab3Frament gives its single-column list a GridSpacingItemDecoration. It passes `e_2.a(getContext(), 0)` and `e_2.a(getContext(), 38)` as the spacing values, and `e_2` comes from an opaque `g.d.a.o` import. Its meaning is unclear. The surrounding fragments are being moved off these odd names onto real library APIs. They replace the same `e_2.a` calls with `QMUIDisplayHelper.dp2px`, and QMUI is already a dependency here through QMUITopBarLayout.

The fix is to replace the import with `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px` with the same context and the same dp values, 0 and 38. That way the spacing should probably match what it was. Only this decoration line and the import need to change; the adapter and layout manager stay the same. To check, I would confirm the fragment compiles once the `g.d.a.o` import is gone. I would also confirm that the gap between quote items looks the same as before on a real device.